Cancelling the CD-key exchange dialog does not stop its loading timer, so scheduled work keeps running on the main looper after the dialog has closed. A closed dialog should leave nothing pending. Also, a server response that has a message but no code should count as a plain failure.

The exchange dialog probably posts a delayed loading or timeout task to the main looper while a request is in flight. Cancel dismisses the dialog, but nothing removes that task, so it can fire later against a dismissed view. The cleanest fix is to remove pending callbacks wherever the dialog is dismissed. Doing it only in the cancel button's click handler would miss other ways the dialog can close. I still need to check how the timer is scheduled and which handler owns it.

The UI test should open a dialog, press cancel, idle the looper and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. On the exchanger side, a response like {"msg":"busy"} with no code field needs to map to ExchangeResult.FAILED rather than throw or be misread. I'll add that case to the CdKeyExchangerTest table next to the code-500 row.